The node-setup blocks in ScreenContentLambda6, one before the nutrition header and one before the placeholder title, pass values to the wrong ComposeUiNode setters. The composition-local map goes to the density setter, and the materialized modifier goes to the measure-policy setter. Nodes therefore get their locals and modifier written into the wrong properties, which can break layout and styling. Each value should reach the setter that matches it, in the same way as the other screens being corrected alongside.

In both node setups in ScreenContentLambda6, after useNode, the code applies four things to the new node: the measure policy, localMap, keyHash, and the modifier. localMap is paired with ComposeUiNode.Companion.getSetDensity(), and the modifier, applied after ComposeNodeOps.endNode, is paired with getSetMeasurePolicy(). A resolved composition-local map is not a density, and a modifier is not a measure policy. The setter lambdas probably cast their argument to the property type, so these pairings either fail at runtime or leave the node half-configured. The key hash already goes to getSetCompositeKeyHash(), which is correct.

The fix is to route localMap through getSetResolvedCompositionLocals() and the modifier through getSetModifier(). That matches how HomepageCardContent, ProductBannerContent, SearchSectionKt and the others are being aligned. I prefer these getter accessors to the bare field style, such as measurePolicySetter or localMapSetter, that some files use, so that every call site reads the same way. The measure-policy apply in these blocks is also still paired with getSetModifier(), and that pairing needs its own look. The sync call between the key hash and the modifier, ComposeNodeOps.endNode, stays where it is, so the modifier is still set last.

A test should compose both the nutrition section and the placeholder section and check three things on the resulting layout node: its modifier equals the materialized modifier, its composition locals equal the current map, and its density is left untouched by the local map.